Event bus codes across the app are posted and matched as bare integers such as 4192, 4097 or 4146. Nobody can tell what a code means, and a typo silently breaks a listener. Every post and every subscriber should refer to named, shared codes, with no change in behaviour.

In PushSettingSync, the success callback of the push-settings request posts `new Envelope(4192)` and then clears the football and basketball "push set modified" preferences. The number carries no meaning. Any subscriber has to repeat the same literal, so a mismatch compiles but the event is never received. I'm swapping the literal for a named constant from the shared codes holder in app.bus. I'm using that class rather than a local constant in this file, because the other senders and receivers need the same definitions. Where a meaning isn't known yet, the name just reflects the value, like FLAG_4192. That is honest, and it is still searchable.

The value has to stay exactly 4192, or the listeners stop matching. The order of the calls stays the same: post first, then reset the preferences. The same replacement goes on in the other senders and subscribers, such as UserMessageManager and FollowTeamFragment. A useful check is that the constant equals 4192 and that its subscribers still react to it.